The pure-acceleration code reads and writes its stored preferences through `AccPrefsCleaner`, but the preference keys live in `PrefKeys`. Access to stored acceleration state is therefore split between two helpers. All pure-acceleration preference reads, writes and removals should go through `PrefKeys`, so there is one place to look. Stored values and the order of writes must not change.

In this file, `QyPureAccelerateProcess` calls `AccPrefsCleaner.get` and `AccPrefsCleaner.put` to rotate the game info before a new request. It copies the value under `KEY_CUR_PURE_ACC_GAME_INFO` into `KEY_LAST_PURE_ACC_GAME_INFO`, then writes the serialized new `info` into the current slot. The comment says the two writes must stay in that order. It also says they run before any check, so a rejected request still rotates the stored info. I switch the import to `unnamed.PrefKeys` and call its `get` and `put` with the same arguments and in the same order. That keeps the rotation behaviour. The only thing that changes is the helper object.

This is a rename across every process variant, not a wrapper. The sibling classes also need updating: `putLong`, `getLong`, `getInt`, `getString`, `putString`, `putInt`, `removeKeys` and `clearValue` all have to move. One file already imports `PrefKeys` for `keyCurPureIsGameUdpProxys`, so there its `AccPrefsCleaner` import simply goes away. I still need to check that `PrefKeys` offers every one of these methods with matching signatures and null-context handling. A test should pin down that after `put`, the last slot holds the previous current value and the current slot holds the new value.